The realm-creation code needs small shared helpers that do not exist yet. It has to turn a requested title such as "My Notes!" into a short lower-case identifier for a realm's URI. It has to build the URI prefix for a realm type whether or not that type already ends in a slash. It also has to bundle several remote messages into a list. Without shared helpers, each caller repeats these string rules and they can drift apart.

Names holds static helpers, such as the method that collects an URI's parents with substring at each slash, and the `of` it already offers. The realm work needs three more. The first is `toIdentifier(text, length)`: it lower-cases the text, strips everything outside a–z and 0–9, and truncates to at most `length` characters. The lower-casing comes before the filtering, so capital letters are kept. Non-ASCII letters are dropped, and an all-punctuation title gives an empty string, which callers probably need to handle.

The second is `typePrefix`. It appends "/" only when the type doesn't already end with one, because configured types come both ways ("…/note" and "…/postbox/"). The third is `toMessages`, a typed varargs wrapper over the existing `of`, so call sites get a `List<RemoteMessage>` without generic noise. It needs the RemoteMessage import. Tests should pin the truncation boundary (exactly `length`, and shorter input unchanged), the stripping of spaces and punctuation, and both slash cases for the prefix.